The speed-detail test is brittle in two ways. It carries its own private helper for reading a view's text, and the new My-tab and history-list tests need that same helper, so it would end up copied into several test classes. Its band-edge check also compares every delay, download and upload message word for word, so any rewording of the copy breaks a test that is really about where the band edges fall. The wanted result is one text helper shared by the tests, and a band check that fails only when a value lands in the wrong band.

The test `detailShowsTheBandsOnEachSideOfTheirEdges` builds a `HistoryInfoActivity` for each row of delay, download and upload values. It then asserts with `assertEquals` that the three message views hold the full sentences, such as "延时较短，玩游戏十分流畅" or "发送一张10MB照片需要3.33S". Each `History` is also filled with a network name, a timestamp and an IP. The band logic never reads those fields. The class gets view text through its own private static `text(Activity, int)`, which casts to `TextView`.

The helper and the test have separate problems. The helper is needed by the new `MyFragmentTest` and `HistoryFragmentTest`, and neither should keep its own copy. `App` is already the shared driver the tests use, so I am moving `text` there as a static method and static-importing `com.welsalia.cesu.App.text` in each test. After that, `SpeedTest` no longer needs its `TextView` import. I could have used a small utility class instead, but `App` is already imported everywhere, and a second helper class would only add one more thing to find.

For the assertions, the point of the test is the boundaries: 19/20 and 59/60 ms for delay, 2047/2048, 6143/6144 and 10239/10240 for download, and 1023/1024, 6143/6144 and 20479/20480 for upload. Each band message has a short word that tells it apart from its neighbours. For delay these are 较短, 正常 and 较高. For download they are 较慢, 一般, 较快 and 飞快. I am keeping only those words and checking with `contains`. For upload the distinguishing part is the time figure at the end of the sentence, so I check it with `endsWith` on 20S, 3.33S, 0.66S and 小于0.5S.

I need to make sure each fragment cannot match a neighbouring band's sentence. None of the delay words appears in another delay message. None of the download words appears in another download message. For upload, 3.33S, 0.66S and 0.5S cannot end "…需要20S", and 20S cannot end the others. The last row's upload fragment is 小于0.5S, not just 0.5S, so the 小于 form is pinned as well. The rows at 60 ms with three different download/upload pairs still separate 较快 from 飞快 and 0.66S from 小于0.5S, so no edge loses coverage.

The irrelevant `History` fields become empty strings, both in the loop and in the later single-activity check. This makes it clear the bands depend only on the three numbers. If the detail screen ever does depend on those fields, the test will show it. The exact checks after the loop stay exact: "512.00KB/S", "测试完成，相当于3M宽带" and "上传速度1.50MB/S". Those are formatting assertions, where the full string is the thing under test.

Outside this class, `App.text` has to exist with the same signature and be reachable from the test package, since the two new test classes rely on it too. I also need to check that `wholeRunIsSavedAndShownInDetail`, and anything else in this class that called the old private helper, now compiles against the static import.